When a ticket order is paid at a convenience store, the confirm screen shows only the orderable and its base price. It does not show the fees, and the order the server creates records just the base price. Buyers should see the item and category fees, the konbini payment fee and the total they will pay, and the stored order price should equal that total.

Today the payment test only checks that the confirm view contains "Camping" and "8,000". It also checks that the created order has a "pi_" payment intent and the status waiting_for_payment. Nothing in the flow accounts for fees. In this scenario the item carries 300 and its category carries 300, and the konbini payment adds 200, so the buyer actually owes ¥8,800. The fix probably belongs in the order pricing on the server side and in the confirm fragment's rendering. The fees should be summed there rather than computed only in the UI, so the stored order price and the displayed total cannot drift apart.

The test should pin down three labelled lines: "Fee" with ¥600 as the combined item and category fee, "Convenience store payment fee" with ¥200, and "Total" with ¥8,800. It should also assert that the order's price field is 8800 after confirmation. That way the displayed total and the persisted price are checked against the same number. The label text and currency formatting need to match what the layout renders, each value on the line after its label.